In the work-area picker, confirming a partial selection mutates the shared area tree. Take someone who picks one floor of a unit. When they reopen the picker, the unit lists only that floor, and units or floors left out earlier have vanished. The caller and the dialog share the same beans, so choosing once permanently narrows what can be offered. The wanted behaviour is that the confirmed result carries only the selected subset, while the full tree stays intact. Reopening the picker should then offer every unit and floor again.

Right now doConfirm walks resourceList area by area and unit by unit, collecting selected floors. When a unit has any selected floor it overwrites unitBean.childList with resultFloorList, and when an area has any kept unit it overwrites areaBean.childList with resultUnitList. These are the same bean instances held in resourceList, and the caller holds them too. So the pruning leaks back into the source data: the next time the picker opens over that list, the trimmed units and floors are gone. When the tree is not refetched, for example offline, nothing restores it.

I could deep-copy resourceList before opening the dialog, but that puts the burden on every caller. The cleaner fix is local: build new result objects in doConfirm. For each kept unit I create a fresh ResourceDetailBean.UnitBean and copy id, resourceId, resourceName and parentResourceId onto it. Its childList is the selected floors. For each kept area I create a fresh ResourceDetailBean and copy id, resourceId, resourceName, resourceType and status, with the new unit list as its childList. The floor beans themselves are not modified, so reusing them is fine. Units with no selected floor and areas with no kept unit are still dropped from the result. The empty-selection warning path stays the same. I need to check that no caller relies on identity with the original beans, or on a field I don't copy. The comment above the loop also needs to describe copying rather than pruning.

A test should pick one floor of the first unit in the picker while offline, so nothing is refetched, and confirm. It should check that the summary shows just that floor, then reopen the picker and assert the first area still has its full unit count.